The household asset screen's view binding looks up its child views through R.ViewIds instead of the standard R.id resource class. The same mistake appears in other binding classes, among them coping strategies, add employment and add health. Lookups against the wrong class will not resolve to the ids the layouts declare, so these bindings break. Every lookup should point at the ids the layout actually defines, so the screens bind correctly.

ActivityHouseholdAssetBinding's bind method runs a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the exception names the first missing view in field order. Every assignment reads from R.ViewIds: btnDraft, btnNext, btnSkip, parentLayout, rejectHeading, rejectMessage, rejectedNotes, toolbar. Layout ids are generated under R.id, so this nested name is probably not a real class, or at least not the one that holds these view ids. The lookups need to use R.id with the same member names.

I'll change only the qualifier on each assignment. The control flow, the types, the field order and the reporting of the first missing view all stay as they are. I won't add an alias or a shim class called ViewIds. Doing that would hide the mismatch and leave the bindings inconsistent with the rest of the generated code. The other bindings with the same problem get the identical edit, including ids with underscores such as food_coping_parent and textInput_otherNotWorking, where the id keeps a form the field name drops. I still need to look through the remaining binding classes for any leftover R.ViewIds references. A check should confirm that the module compiles and that inflating each affected layout yields a non-null binding. It should also confirm that removing a view such as toolbar produces the exception naming that id.